Dynamic consumers in MQFactory are not usable end to end. When I add a consumer for a TopicInfo, the listener I set on that TopicInfo never gets attached, so no messages arrive. When I delete a consumer, it is only dropped from the factory's map and is never closed, so it keeps receiving messages. Adding should wire up the listener, and deleting should actually stop the consumer and report a failure if closing fails.

Right now addConsumer calls createConsumer(topicInfo), puts the result into dynamicConsumerMap, and does nothing else. topicInfo never learns about its consumer, so a listener set on it is not attached. It also means delConsumer(TopicInfo) cannot match anything: it compares topicInfo.getMessageConsumer() against the map entries and falls back to key "". Both delete methods only call dynamicConsumerMap.remove and always return true, so the JMS consumer stays open. I'll keep the created consumer in a local, put it in the map, and then call topicInfo.setConsumer(consumer). That attaches the listener, probably, and makes the TopicInfo lookup in delConsumer work. A duplicate consumerId still replaces the earlier mapping without closing the old consumer, and I'll leave the comment saying so.

For deletion, I'll make delConsumer(String) the single place that removes and closes. delConsumer(TopicInfo) just resolves the id and delegates. If the id is absent, remove returns null, nothing is closed, and the result is true. A JMSException from close is logged and returns false, which is the only false case. Tests against an embedded broker should pin down three things: a listener set before addConsumer receives published messages; after delConsumer by id or by TopicInfo, no further messages arrive; and deleting an unknown id returns true.